The repository interface for books uses misleading generic names. "deleteItem" actually fetches and updates subscriptions and deletes nothing. "getItem" takes a book id while its documentation says org id. Call sites like the sync service read wrongly, and their comments claim articles are deleted. Rename the methods to describe what they do, and correct the comments.

Today the sync service's NonCorporate, logged-in branch calls contentSyncer.deleteItem(appId) and then posts ArticlesUpdatedEvent. The comment above it says articles are deleted. The BookManagerImpl implementation instead fetches the org's subscriptions and updates each stored one, and its own doc admits nothing is deleted. The fault is in the names on ArticleRepository: deleteItem, getItem, getItems and syncItems hide their meaning. getItem's parameter is called orgId in the interface but bookId in the implementation. getItems calls its parameters sortColumn and sortType, yet passes them straight to getActiveBooks as an offset and a limit.

I'll rename the four methods to syncSubscriptions, getBook, getBooks and syncBooks. I'll fix the parameter names and the interface doc, and update every caller: this service, SyncManagerImpl, BookListTask and BookDetailsTask. I could simply fix the comments, but that would leave the names misleading. Behaviour stays the same, so a test should confirm that the service still syncs subscriptions and posts ArticlesUpdatedEvent only for a NonCorporate account with a logged-in user.